When adding the timestamp watermark to a complaint photo fails while the JPEG is being written, the failure is only logged and the watermarked file's path is returned anyway. That file may be half-written, or it may be an older copy from an earlier attempt, and it then gets uploaded as if it were correct. A failed write should leave no file behind, and the output stream should not be left open.

Right now addWaterMask decodes the source, draws the capture time onto a canvas, then opens a FileOutputStream to the path from getWaterFile and compresses the bitmap into it as JPEG at quality 100. The stream is a local inside the try block. If compress, flush or close throws, the catch only logs "添加水印失败!" and the method still returns waterFile. Two things go wrong. The stream is never closed on that path. And whatever bytes sit at waterFile stay there: a truncated JPEG from this attempt, or, if the open itself failed, perhaps an older file from an earlier run. The caller then uploads it.

I'll move the stream declaration above the try so the catch can reach it. In the catch I'll close the stream quietly, ignoring any IOException, and then delete waterFile. I'm keeping the contract that the path is still returned, because changing the return value would mean checking every caller. I'll update the doc comment to say the copy is removed. Whether callers cope with a path that no longer exists still needs a look. A test should force the write to fail and check two things: no file exists at the returned path, and the returned path is still the getWaterFile path.